The classic package keeps its own copy of the short-video page overlay, which now duplicates and drifts from the newer generation's overlay in the video widget package. Classic's overlay should become the shared overlay, keeping its `setPause` single-tap pause, so one implementation serves both.

The widget-package TikTokView is a final Kotlin class. It hides its ControlWrapper in a private mControlWrapper, which it receives through IControlComponent's attach. The classic TikTokView in com.garbetix.lkapp.View reimplements all of this: it inflates a layout, keeps its own controlWrapper, and switches thumb and play visibility by play state. Its only extra is setPause, which calls togglePlay when asked to pause. To drop that copy, the classic view has to extend the widget one. Kotlin blocks that unless the class is marked open.

setPause also needs the wrapper. I make mControlWrapper protected and leave the other fields private. The other option is a new toggle method on the base, but that widens the public surface for a single caller. The classic subclass passes only context and attrs, so defStyleAttr falls back to the default. Something worth checking in a test: after attach, setPause(true) on the classic view toggles play, and setPause(false) does nothing.